Several test classes wait for a screen's loading dialog to close by grabbing the latest dialog and polling it. The start's update dialog can arrive later, so the wrong dialog may be watched. Every test class should share one reliable loading-dialog check.

UserTest already has a static loading() helper. It scans ShadowDialog.getShownDialogs() for any dialog that is showing and contains R.id.id_tv_loadingmsg. WalletTest and AccountTest take a different approach. They capture ShadowDialog.getLatestDialog() after idling the main looper and wait until that one dialog stops showing. Because the update dialog from startup may be shown after the loading dialog, the "latest" dialog can be the update dialog rather than the loading one. That wait then tests the wrong thing and can hang or pass too early.

I'll move loading() from UserTest into the AppTest base class as a public static method, with the R and ShadowDialog imports there. UserTest drops its own copy and the ShadowDialog import. WalletTest and AccountTest then use waitFor(() -> !loading()) and drop their Dialog and ShadowDialog imports. Matching on the loading message view, not on dialog order, is what makes the check hold up. The existing back-before-reply tests should pin this down by finishing with no loading dialog still showing.